The scan server helpers are hard to read and maintain. Every call goes through classes and fields with opaque names like x_2, a0_2, e0_2, f0_2 and t_2, and it is unclear which is a client, a request or a response. The timeout set three times in each helper has no visible value. Rewrite these helpers in plain, readable HTTP client terms with a stated timeout. Keep every request's URL, query parameters, form fields, headers and status-code handling exactly as they are, so the server sees no difference.

Each static helper in ScanApiClient builds its own HTTP client, sets three timeouts, builds a request, runs it and reads the body and status. Today this all goes through names whose meaning is unclear: x_2.b_2 with fields s, t and u, tn.c_2.d(unit) for the timeout, a0_2.a_2 with methods d, b and a, z_2.d(client, request, false).b() to run the call, and response fields i and d for the body and code. Query parameters go through t_2.a_2.a, and multipart parts through w_2.a_2. The behaviour works, but nobody can review or change it with confidence.

These are the usual OkHttp operations, so I am moving to okhttp3 names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with url, method and build, client.newCall(request).execute(), response.body() and response.code(), and HttpUrl.Builder.addQueryParameter. One other file I am converting uses okhttp3 too, so this keeps them consistent. I could write a small wrapper around the existing calls instead, but that only moves the unclear names somewhere else. The timeout is harder. tn.c_2.d(unit) shows no duration, so I add an explicit TIMEOUT_SECONDS of 60, documented as a chosen value, and use it for all three settings in every helper. That way it is visible and set in one place.

Behaviour has to stay the same. The fixed addresses in fetchGlensUrl and getUploadPresignedInfo become HttpUrl.get. That call throws IllegalArgumentException on a malformed address, so the existing empty catch still applies. fetchGlensUrl still skips the request when url is null. getUploadPresignedInfo still goes through Objects.requireNonNull, so it still throws NullPointerException there. The query parameters keep their names, values and order, including the constant scan_result "success", scan_cost_time "2000" and the empty ai_scan_* fields. Status checks stay at 200 for the GET helpers and 204 for the upload, and a null body still skips all parsing.

The upload helper needs the most care. The signed fields go in with addFormDataPart in the same order, and String.valueOf still turns a null field into the text "null". The file part is built with MultipartBody.Part.createFormData and RequestBody.create(contentType, file), and it is added last with addPart, because S3 POST uploads expect the file as the last form field. MediaType.get also throws IllegalArgumentException, so contentType can stay null as it does now. I need to check that the create overload I pick accepts a null media type. The request keeps its "application/json;charset=UTF-8" Content-Type header through addHeader, and it posts to the URL taken from info.b.

Other work comes with this. The sn.* imports go away and the okhttp3 dependency must be on the build path. Other callers still using the same unclear client classes, such as the product info fetcher, are probably best converted in the same pass so the old types can be dropped. I should check whether anything else in the project still refers to the sn classes or to tn.c_2 before removing them.

A test should use a mock HTTP server and check several things. The query string of getUploadPresignedInfo should match the current parameter set and order, and fetchGlensUrl should send the key parameter. A 200 response should be parsed, and anything else should give null. For the upload, the multipart body should carry the signed fields followed by the file part, a 204 should count as success, and any other status should log the response body and report failure. One more check should assert that the built client has 60-second connect, read and write timeouts.